RoomManageViewModel does not build against the Retrofit library the app uses. Its isExistBuilding and isExistFloor requests import Call, Callback and Response from an unclear package named a2, start the request with a method named v, and read the result with response.a(). None of these match Retrofit's real API. The view model should use the standard Retrofit types and calls so the building and floor existence checks compile and run, and so the room-management screen can again tell whether buildings and floors exist.

Both methods follow the same pattern. They call RetrofitAPIManager.provideClientApi(), run isExistBuilding or isExistFloor with LoginManager.getHotelId(), and pass in an anonymous Callback<ResponseResult<Object>>. On failure they notify onSuccessListener with a null guard. On response they read the body into a ResponseResult, check isSuccess(), and report false when it fails. The logic is fine. What is wrong is the names it depends on: a2.Call, a2.Callback, a2.Response, the .v(...) dispatch and response.a(). Why these names are there is unclear. They do not belong to the retrofit2 API the rest of the networking is built on.

The fix is to use the real names: import Call, Callback and Response from retrofit2, dispatch with enqueue, and read the body with response.body(). I could add a local adapter or wrapper that keeps the odd names, but that hides the problem and gives every view model a second API to learn. Mapping straight onto Retrofit's API keeps the callbacks exactly as they are, and only the identifiers change. I am not changing how either callback decides between success and failure.

The same problem shows up in sibling view models. GuestRoomViewModel, PublicRoomViewModel and StaffDetailViewModel use a2 types, some with names like d_2, b_2 and l_2. They also use androidx.lifecycle.n_2 where MutableLiveData belongs, and GuestRoomViewModel and PublicRoomViewModel call .i(...) where setValue belongs. Those need the same treatment, and other files probably do too. A test should check that the class compiles against retrofit2. It should also mock the Call and check that onSuccessListener gets false from both onFailure and a response whose isSuccess() is false.